The HtmlCache helper that returns the pixel height of rendered markup for a given width is named as if it measured width. Its name contradicts its own javadoc and misleads callers, who store the result as a height. It should be renamed to say what it returns, with all callers updated.

HtmlCache's `measureWidth(String, int, BoxStyle)` takes text, an available width and a style. Its javadoc says it returns the pixel height that `draw` would produce. Every caller treats the result as a height. In TextItem it is used to centre text vertically as `(height - size) / 2` and as the preferred item height. WrappedTextItem assigns it to `firstHeight` and `overflowHeight`, TextBoxItem to `height` and `textHeight`, and `draw` itself uses it to fill in `height` when that is 0. The behaviour is correct and only the name is wrong, which makes the code read as if widths and heights are being mixed.

I'm renaming the method to `measureHeight` rather than adding a new method beside the old one, so the misleading name doesn't stay in use. The signature and body stay the same, including returning 0 for a width of 0 or less. Every caller has to move to the new name in the same change: TextItem, WrappedTextItem, TextBoxItem and the internal call in `draw`. I still need to search the project for any other uses. There is no behavioural change to test, so a successful compile plus the existing layout checks are enough.